The flowing arrows on the landscape line flow view stop animating once the view is detached and later reattached, for example when scrolled out and back in a list or when moved between containers. They should resume on their own. Also, the rotated arrow bitmaps sit off-centre vertically on the line, so they should be centred on their current point.

Right now the single ValueAnimator (0 to 1 over 3000 ms, repeating infinitely) is created and started only in init, as the comment there says. I still need to confirm what onDetachedFromWindow does with it, but it probably cancels the animator. Nothing starts it again, so a reattached view keeps drawing its beans frozen in place. I'll override onAttachedToWindow, call super, and start the animator only if it is not already started. That guard matters because the first attach follows construction, where the animator is already running, and starting it a second time would reset progress. I prefer this to moving the start out of init, because it leaves the behaviour at construction as it is, and I'll update the init comment to match.

In onDraw, the bitmap returned by rotateBitmap is placed by subtracting half its width from both x and y. Rotation of a non-square bitmap by an arbitrary angle produces a bitmap that is usually not square, so the y offset has to use half its height. A test should cover two things: a detach followed by an attach leaves the animator running, and a non-square rotated bitmap is drawn centred on currentPoint.